When TikTok account binding fails, is cancelled, or succeeds, the screen relaunches TikTok-related navigation. The results can probably arrive off the main thread, which makes that relaunch unreliable. The relaunch should always run on the UI thread, so binding finishes cleanly in every outcome.

There are three places in AudioAccountBoundActivity where a TikTok login calls TiktokAuthManager.relaunch(this). The first is after a failed or cancelled authorization. The second is when a bind result comes back with result.flag false. The third is after a successful bind, where a lambda puts ARGS_INTENT_TO_FINISHED_KEY = true on the intent. These paths are probably reached from auth or network callbacks whose thread is not guaranteed. Starting an activity from such a thread is risky. I could wrap each call site in runOnUiThread. I would rather point all three at a manager-level relaunchOnUiThread that does the thread hop itself, so other callers get the same behavior and the activity stays free of threading code.

The success path has to keep passing its intent-customizing lambda unchanged, so the finished flag still reaches the relaunched screen. I still need to check whether other callers of relaunch should switch over too. I also need to decide what happens if the activity is finishing by the time the posted work runs. A test should fire each of the three outcomes from a background thread. It should then check that the relaunch runs on the main thread and that only the success case carries ARGS_INTENT_TO_FINISHED_KEY.